The buy-info list has two problems. When a row of a type other than text or video reuses a holder that last showed a video row, it still shows the play icon. Separately, a row whose type is not recognised and whose title is shorter than four characters crashes the list while the title is being coloured. Every row should show the play icon only when it is a video, and short titles should render without crashing, with the whole short text coloured.

In the bind method, videoTime is reset to GONE on every bind, but imagePlay is not. It is set to GONE in the TYPE_TEXT branch, and the old comment says only types "0" and "1" touch it. Any other type_id keeps whatever visibility the recycled holder had, so a stale play icon can appear. The title builder appends a type prefix only for known types. For an unknown type the SpannableString probably holds just the title. The ForegroundColorSpan is always set from 0 to 4, so any string shorter than four characters makes setSpan throw.

For the icon, I'll mirror the videoTime approach: hide imagePlay at the top of the bind, and let the video branch turn it back on. That is better than adding an else branch for unknown types, because it covers every path, including a null bean and an empty title. The explicit GONE in the TYPE_TEXT branch becomes redundant. It does no harm, so I'll leave it and just update its comment. For the span, I'll clamp the end to Math.min(4, sp.length()). The title is checked as non-empty first, so the length is at least one and the span is never empty. I'm not changing the fact that the span colours the start of the title for unknown types. That is separate from the crash.

Tests should cover three cases. First, a holder bound to a video row and then rebound to an unknown-type row has imagePlay GONE. Second, an unknown-type row with a one- to three-character title binds without an exception and has its whole text coloured. Third, text and video rows still show their four-character-aligned colouring and their expected icon state.